Several places in the codebase wrap dimension values in a local helper class, DpUtils, instead of the standard Compose dimension type. That includes the surface elevation logic, a service factory default, a spacing calculation and an editor's progress state. We want these values to use the real Compose Dp type, so they interoperate with Compose APIs and composition locals. The elevation and color behaviour must stay exactly the same.

In a86, the surface reads the current elevation from the composition local `a`. It casts the value to DpUtils and reads its `f` field. It adds its own elevation, so 2 inside 3 gives 5, and provides a new DpUtils with the sum. Other places seed values with DpUtils. ServiceFactory case 13 returns DpUtils(0.0f), ComposeUtils clamps DpUtils values in coerceIn, and EditorViewModel2 keeps its progress state as DpUtils(0.0F). If any producer or consumer of the elevation local uses Compose's Dp while another uses DpUtils, the cast in a86 fails. So the whole set has to move to Dp together, reading `.value` in place of `.f`. The files I haven't touched also need a look for leftover DpUtils uses.

The color adjustment also calls DpUtils.b(f, 0.0f) to test for zero elevation. I am replacing it with Float.compare(f, 0.0f) == 0 instead of a Dp equality helper, so that no wrapper object is involved for a raw float. Note that Float.compare treats -0.0f as different from 0.0f, so I should confirm DpUtils.b compared the same way. A test should check that nested surfaces still accumulate elevation (2 inside 3 gives 5). It should also check that zero elevation returns the surface color unchanged and that elevation 1 still produces the same tint as before.